The shared ruler state object has fields whose names do not match what they hold. The ruler's horizontal pan offset in pixels is called "selected unit", the screen's pixels-per-inch scale is called "default size", and the two marker positions in centimetres are called "margin" and "padding". Anyone reading the ruler screens or their tests has to rely on comments to decode these. I want the state's fields, and every place that reads or writes them, to use names that say what they hold. Ruler behaviour, stored values and test expectations should stay exactly the same.

Today LengthFormatter.shared carries the state behind both ruler screens. The doc comment on ActivityRuler.positionMarkers already admits the problem. It says its argument is the ruler's horizontal pan offset in pixels, "the same value that is kept in LengthFormatter.selectedUnit". The marker code multiplies defaultSize.width by a centimetre value and divides by 2.54, so defaultSize is really the pixels-per-inch scale. The tests treat margin as the left marker's centimetre value and padding as the right marker's. None of these names describes its content. The only thing that makes the code readable is the comments, and they can drift.

I am renaming the fields rather than wrapping them. Adding well-named accessors next to the old fields would leave two names for one value. The misleading names would still be the ones that can be assigned, as the tests do when they set the marker and pan state before opening a screen. My new names are panOffset for the pixel offset, pixelsPerInch for the scale, and leftMarkerCM and rightMarkerCM for the markers. The unit goes into the marker names because mixing up centimetres and pixels is the easy mistake here. I keep the existing types, so pixelsPerInch is still read with getWidth() and panOffset is still the int handed to positionMarkers.

This is a rename only, so every reader and writer has to move with it. In ActivityRuler that means the positionMarkers comment and the two pixelsPerInch multiplications for the left and right markers. RulerScreensTest, which seeds leftMarkerCM, rightMarkerCM and panOffset before building the activity, also moves. So does this full-screen test, in its open() helper, pan assertions, unit-cycling checks and calibration checks. Other screens, RPRulerActivity among them, probably read some of these fields too, and a project-wide search has to catch every use. I also need to check whether any of these values are saved to preferences or a bundle under a string key. If they are, the key strings must stay as they are, or saved marker positions and pan offsets would be lost on upgrade. Renaming the field must not drag the key along.

While I am in these files, I also clear up nearby names that hide meaning. ActivityRuler extends AppCompatActivity through an import alias e_2 and holds its AdView through an alias h_2. RPRulerActivity imports AppCompatActivity as BaseActivity, LengthFormatter as RulerState and ThemeColors as ThemeHelper. A local in onCreate is called g. Why these aliases exist is unclear, and plain names read better. This changes no behaviour.

The edge cases are all about behaviour staying the same. The pan still commits to the state only on ACTION_UP. The settle animation still brings a small pan back to 0. Marker snapping still rounds to a tenth of a centimetre, a thirty-second of an inch, or a hundredth of an inch, depending on the mode. Changing the calibration factor still scales pixelsPerInch, and zeroing it restores the original value.

The tests should pin exactly those numbers under the new names, unchanged. The pan should read 64 after the drag, 0 after the settle, and -100 after the second drag. The left marker should snap to the tenth-centimetre value and then the fractional-inch values as the unit button cycles. The fraction label should still format 7 cm minus the marker. The scale should be dpi * 1.01 after two increase clicks and back to dpi after zero. If any of these values move, the rename has touched behaviour and I have made a mistake somewhere.